The broker-binding result handler, like the other fragments and callbacks in this flow, uses cryptic base-fragment calls: e() for the "still attached" check and c() for the host activity. It also calls UmsAgent.b for analytics and imports AccountInfo from the old data package. Nobody can tell at a glance what these calls do, and the code no longer lines up with the moved model classes. The handler should read in the standard fragment vocabulary and use the current model package, with no change in behaviour.

Today onResult in BindResultCallback first checks owner.e() and only then reloads the activity and branches on resultType. Result 1 records "mnzh_suc", result 2 records "spzh_suc", and both cast owner.c() to BindBrokerActivity. From the guard and the casts, e() appears to mean "is the fragment attached" and c() "get the host activity". The names themselves don't say that, which is the whole problem. BindBrokerFragment, FundTransferFragment, SmsCallback and StrategyFragment need the same treatment, and StrategyFragment uses different names again, isAlive() and getHostContext(). I'll standardise everything on isAdded() and getActivity(), which Android developers recognise.

The approach is a straight rename. I'm not adding a wrapper or alias that keeps e() and c() alive, because that would keep two vocabularies in use. The analytics call becomes UmsAgent.onEvent with the same event strings. The AccountInfo import moves from the data package to model, so I should confirm that class actually lives there now. Every other caller of the old base-fragment methods, and any other importer of the data package, also needs a look, or the build breaks.

Semantics must not drift. The attached guard still wraps all the work, so a result that arrives after detach is ignored. The switch cases and the fromStrategyDetails branch stay as they are. A test should check two things: a detached owner produces no activity reload and no analytics event, and results 1 and 2 each log their own event string and then navigate the same way as before.